On the edit-biller screen, after a response comes back the account spinner no longer shows the biller's saved debit account, because the form reset clears it. The saved account should be selected again, and the auto-pay account value kept in step with it, so users don't see or save the wrong account.

Inside the response handler, the code calls clearForm() before reading the message and the responseParameter. The existing comment says clearForm() unchecks the auto-pay switch, and that the biller response restores autoPayStatus afterwards. But clearForm() also resets accountSpinner, and nothing puts back the account stored on registerPayBillerDetailsModel. The spinner then shows the wrong account, and autoPayAccount may no longer match it. Right after clearForm(), I loop over accountList's indices. I compare each accNum to registerPayBillerDetailsModel.account_number, ignoring case. On a match I call setSelection on accountSpinner and assign autoPayAccount.

Edge cases: if no account matches, the spinner stays where clearForm() left it. The loop doesn't stop at the first match, so with duplicate account numbers the last one wins. It force-unwraps accountList, accountSpinner and the model, so all three must already be set here. A test should check that after the response, the spinner index and autoPayAccount match the saved account even when its case differs.